The hint dialogs in the unlimited football-logos screen are built through a builder class and params class with unreadable names, D.i_2 and d.d_2. Together they build the confirmation dialog for spending two or five hints. The names tell a reader nothing about what is being built, and the same pattern repeats across many click listeners. The code should say plainly that it builds an alert dialog and fills in its parameters, with the behaviour kept exactly as it is.

In UnlimitedDialogClickListener2, the two-hint and five-hint branches each create a D.i_2 from the holder's activity. Each then casts its d_4 field to d.d_2 and sets c, the title via h, and g, which is the message string. Nothing about that flow needs to change. The trouble is only that D.i_2 and d.d_2 are opaque, so anyone reading these listeners has to work out from context that one is an alert-dialog builder and the other its parameter holder. I'm moving to the descriptive types AlertBuilder and AlertParams, importing AlertParams from app.quiz.dialog.params. AlertBuilder isn't imported, so it probably sits in this listener's own package, but I still need to check that.

I'm keeping the field names d_4, c, g and q and the method h untouched. Renaming those members would spread the edit much wider than the type names alone. The cast of d_4 must still succeed at runtime, so AlertParams has to be the real type stored there and not a separate copy. The same replacement runs through the other listeners: sponsors, Champions League years, stadium, time-restricted, country flags and all-logos. Any place still naming D.i_2 or d.d_2 would fail to compile once the old names go, so I'll search the whole project. A quick check should confirm that both hint dialogs still show the same title, message and icon resource, and that the project builds cleanly.